When a label boundary falls exactly on the last bar of a chart, no label appears there, so the right edge of the axis goes unmarked. The plain-mode labels should also follow the ordinary daily scale, so that plain and normal charts mark days the same way.

Right now findIndex scans down from maxIndex, which is capped at size - 1, for the last timestamp at or before the time. It returns the index just after that match. When the match is the final element there is no index after it, so it returns -1, which is the same result as finding nothing. Callers then drop the label, which is why a boundary on the last bar never shows. I want that case to return the final index, so the label sits on the last bar. The -1 result stays only for the case where nothing is found. Callers that treat -1 as "skip" should still be correct. I still need to check whether any caller assumes the returned index is always strictly after the match, or whether this can put two labels on the last bar.

For plain mode, forSpan returns Scale.dailyPlain no matter what the span is. I am pointing it at the regular day scale instead, so plain charts use the same daily boundaries as everything else. Any other use of dailyPlain needs a look, because it may become unused.

Tests should pin down three things. A boundary on the final bar yields the last index. A time earlier than every bar still yields -1. forSpan with plain set returns the day scale for any span.